In the chat screen's icon picker panel, the number of rows per page comes out wrong on high-density screens when fewer than four rows fit. The dp-based row count should be used, so that each page's capacity, and therefore the page count, matches what the panel actually shows.

The panel height is 170 dp converted to pixels via the display density, and column_row starts as that pixel height divided by pianheight, the icon height. The clamp then picks 3 when that count exceeds 3, but otherwise it throws the count away and uses 170 / pianheight. That mixes raw dp with a pixel icon height. On dense screens it gives too few rows, sometimes 0, which makes pageItemCount zero and the later modulo throw an ArithmeticException.

The fix is to keep the count computed from the converted height and only cap it at 3. I could redo the division inline, but reusing column_row is simpler. It remains true that if the icon is taller than the panel, or waght_column is 0, pageItemCount is still 0. That path still needs a look separately. A test should cover a density above 1, where only one to three rows fit, and check that pageItemCount and the page count follow the pixel-based rows.